The second photo detail screen has drifted out of step with the shared detail-screen code. Its callbacks, its safe box and ad fields, and its adapter field still use names the rest of the app no longer uses, and its adapter is never injected. As a result, pull-to-dismiss, encrypt completion, data loading, progress hiding, rotation and the ad on exit may not be wired to this screen. The wanted outcome is that this screen again answers to the same callbacks and field names as the first detail screen and its helpers. It should behave as before: pull-to-dismiss fades and shrinks, rotation and cover updates work, and the exit ad shows.

Right now PhotoDetailActivity2 overrides a set of callbacks named around "pull back": onPullBackStart, onPullBackProgress, onPullBackAlpha, onPullBackReset, onPullBackFinished and onFinishedPullBack. It also has onDataReady and onProgressHidden. Its state lives in a field called safeBox, the exit ad goes through adManager, and the adapter binder writes to photoDetailAdapter. The sibling PhotoDetailActivity is moving to currentSafeBox and onEncryptFinished, and the binder is moving to photoAdapter. So this activity's @Override methods and field references probably no longer line up with the base class and the view contract. The result is a compile break at best, and silently unwired callbacks at worst.

The main job is to map each old callback to its new meaning by behaviour, not by spelling, because the old names don't line up one to one. onPullBackStart, which removes the current item, becomes onEncryptFinished, which matches the sibling's use of onEncryptFinished to drop the current picture. onPullBackProgress, which hides the overlay and forces immersive mode, is really the start of a pull, so it becomes onPullStart. onPullBackAlpha(float) becomes onPullProgress(float) and keeps its fade and scale logic. onPullBackReset becomes onPullCancel and still shows the overlay. onFinishedPullBack, which builds the result intent carrying "extra_delete_encrypt_names", becomes onPullComplete. onPullBackFinished becomes onEncryptComplete, keeping the super call before basePresenter.attachView(this). onDataReady becomes initData, and onProgressHidden becomes hideProgress. I also fix the comment in setupBackground so it refers to onPullProgress.

For the fields, I rename safeBox to currentSafeBox everywhere it appears: initData, the four rotation cases in the rotate switch, the cover-name check and the VaultRepository.updateRotate call. adManager becomes interstitialAd in the ad-on-exit path, keeping the existing fallback to showLikeAppThenFinish when showAd throws. The adapter field becomes photoAdapter to match PhotoDetailAdapterBinder.

I considered keeping the old methods as thin forwarders to the new ones. But that leaves two names for each event and invites double calls if the base ever invokes both. A clean rename is simpler and matches what the sibling activity does. The photoAdapter also has to be filled before initData calls setupPager, so I add an initInjector override that calls activityComponent.inject(this). I still need to confirm that the base calls initInjector before initData, and that the component has an inject method for this activity.

Some edge cases stay exactly as they are. initData reads "extra_safe_box" and immediately calls getFolderName on it, so a missing extra still throws; the sibling documents the same requirement. The cover rotation only runs when getCoverFileName is non-null and equals the item's encrypt name. The binder stores null as given. The fade math isn't changing, so onPullProgress still drops the background alpha three times faster than the pull and scales the pager to 1 minus progress. Other files that reference the old field or method names on this activity, such as presenters, the base decrypt activity and layouts, still need a look.

A test should drive each renamed callback and check the behaviour behind it. onEncryptFinished should remove the current item. onPullStart should hide the overlay. onPullCancel should show it again. onPullProgress(0.2) should leave the pager scaled to 80%. onPullComplete should return the deleted names. Rotation should update both the FileInfo and currentSafeBox, and it should call updateRotate only when the item is the cover. Finally, a test should check that photoAdapter is non-null by the time initData sets up the pager.